The live room chat crashes when a message arrives from a sender whose profile cannot be found locally. Instead of crashing, the chat should still show the message with a fallback nickname, such as the name carried in the message's own data. Separately, when the room's data is refreshed, the revoked-message handling registered for the previous session is not cleaned up along with the other message listeners. It should be removed so stale handlers do not pile up.

When building a chat line, the fragment calls TIMFriendshipManager.queryUserProfile(message.getSender()) and then calls getNickName() on the result right away. It calls getNickName() on that same result again inside the TEXT_MSG custom-element branch. If the profile is not cached, that lookup probably returns null, and the fragment throws a NullPointerException. I'll make nickname null when timUserProfile is null. In the TEXT_MSG branch, a null profile takes the same path as an empty nickname, so dataBean.getName() is used. That reuses the fallback the code already has and avoids adding a new placeholder name. I still need to check how a null nickname is rendered in the Text branch and in later string building. That path may need its own fallback, and a test should cover a message from an uncached sender in both the text and custom paths.

In the refresh block, when timMessageListener is non-null, the fragment removes the TIM message listener and the update listener. The revoke handler registered with MessageRevokedManager is not removed there. I'll call removeHandler(messageRevokeHandler) in the same place, so a refresh does not leave duplicate revoke callbacks. A test should check that there is a single revoke callback after a refresh.